The desktop tests that pick a table row and then choose an item from its right-click menu are flaky. The panes rebuild their tables whenever the controller sends a notification. If a rebuild lands between the left-click that selects a row, the right-click, and the click on the menu item, the selection is lost or the menu acts on the wrong state. A second problem is that a modal dialog left open by one failed test blocks every test after it, so one failure spreads. Picking and choosing should behave as one user action, and each failure should stay in its own test.

Today `DeskDriver.popup` runs one `onEdt` block. It dispatches pressed, released and clicked right-button events until the `MenuSelectionManager` reports a selected path. It then looks up the labelled button, clears the path and queues `b.doClick()` with `invokeLater`, because the item may open a modal dialog. Callers that need a row selected do that in a separate event thread task beforehand. `DataServiceTest.popup` calls `clickRow`, and `RemoteExtentTest` calls `setRowSelectionInterval`. `BackupClientTest.rightClick` does its own dispatching, waits for a specific `JPopupMenu` to be visible and clicks it.

The cause is the gaps between those event thread tasks. A controller notification that rebuilds the table can be handled between the selection and the right-click, or between the popup and the queued `doClick`. The existing retry loop in `DataServiceTest` and its comment about tables being rebuilt show this happens.

My fix is to let `popup` take an optional `Runnable choose`. It runs on the event thread in the same event as the right-click and the item click, so nothing can slip in. The old four-argument `popup` simply passes null.

The catch is that the item click can open a modal dialog. If I waited for the whole event to finish, the test thread would block until the dialog closed, and it is the test that has to answer the dialog. So I post the work with `invokeLater` and hand back only the "menu shown and item found" outcome through a `CompletableFuture`. The future is completed before `b.doClick()` runs, and the test thread waits only on that. Failures inside the event, meaning the `AssertionError` for a missing item or an NPE from the pane, complete the future exceptionally. I unwrap the `ExecutionException`, rethrowing an `Error` as is and anything else as `Exception`, so callers see the thrown types themselves rather than a wrapper. Because of this, `DataServiceTest`'s retry must catch `AssertionError` rather than `InvocationTargetException`. Its `clickRow` now runs a `leftClick(t, row)` Runnable that can be passed in, and it passes null when the row is negative.

An alternative would be to keep `onEdt` and pass the selection inside a larger callable. But `onEdt` waits for completion, which rules out a modal item. The other option, retrying until the selection sticks, only hides the race.

`BackupClientTest.rightClick` should drop its own dispatching and its menu parameter and go through `DeskDriver.popup`. That gives it the same single-event behaviour and removes the `JPopupMenu` import. Its call sites change from four arguments to three. Its dispatch loop passes no button mask. It also tries only pressed and clicked, while `popup` tries pressed, released and clicked, stopping at the first that shows a menu, so opening the menu should still work.

To keep failures isolated, I add a JUnit `RunListener`, `CloseDialogs`. Before each test it disposes every visible modal `JDialog` on the event thread. It spares `desk.dlgLogin` when a `desk` exists, since the driver logs in through that dialog. The listener must be registered in pom.xml, which still needs doing.

The tests should pin down three things. A popup item that opens a confirmation dialog returns control so that `DeskDriver.answer` can reply. A missing item raises an `AssertionError` in the calling thread. And a row picked by `choose` is still the selected row when the item acts, as with the unassign in `RemoteExtentTest`.